My group-shopping list screen (the fragment showing groups a user founded or joined) no longer builds. The shared code it relies on has been renamed: analytics tracking, the countdown timer callback, the base fragment's request tag and callback, the list and forward-count APIs, the order detail intent, toasts from string resources, the share dialog and controller, and share reporting. Sibling group-shopping screens are being moved to the new names. Please bring this fragment up to date so it compiles again, with no visible change: same list loading, countdowns, tracking, navigation, share flow and toasts.

Today the fragment talks to shared code under names that are going away. It implements TaskTickTimer.TickCallback and refreshes each row's countdown in onTaskTick. It builds MyGroupShoppingListApi and BuyDetailsApi with instanceId and hands them netCallback. It tracks clicks through TrackUtil, opens orders with OrderDetailActivity.createIntent, shows toasts with showToast on string resource ids, and shares through a ShareController set up with setDialogCallback and started with share("29", extra, listener). The Moments poster path uses ShareUtil.shareImage, and a successful share for a logged-in user calls ShareIntegralManager.reportShare. All of these have been renamed in the shared layers, so the fragment has to follow.

The timer is the most visible piece. The interface is now TaskTickTimer.TaskCallback and its single method is execute. GroupPayResultActivity and CheapGSGoodsDetailActivity make the same move from their own old method names to execute. In this fragment I only rename onTaskTick to execute. The body still calls refreshCountdown(holder), and @MainThread and @NonNull stay as they are.

The share interceptor has the subtlest rename. The dialog now passes a ShareDialogFragment.ShareItem, where it used to pass a ShareTarget. The channel is reached through getPlatform(), not getChannel(), and its name comes from getKey(), not getName(). The logic has to stay the same. A null item, or one with no platform, returns true and nothing is shared. Any channel other than WechatMoments.NAME returns false and goes on to the normal share. Only Moments goes on to the poster path, which now finishes through ShareUtil.shareBitmap. I assume getKey() returns the same value as WechatMoments.NAME, as getName() did before. I still need to check that in the ShareItem platform type, because if it doesn't, Moments silently stops taking the poster path.

For the request plumbing I use the base fragment's names, tag and httpCallback. The activities switching in the same effort use instanceTag, so the fragment base probably exposes the tag under a different name than the activities do. I'll confirm that on BaseRefreshFragment rather than copy instanceTag across. MyGroupShoppingListApi's method is now requestMyGroupShoppingList, and it keeps the same arguments: user id, type "1" for founder or "2" otherwise, lastItemId, and the callback. requestForwardCount keeps its name and only takes the new callback.

The rest are one-for-one swaps. AnalyticsEvents replaces TrackUtil and keeps the same trackGroupDetail, trackOrderGroupDetail and trackInviteJoinGroupList methods and arguments. OrderDetailActivity.intentForOrderId replaces createIntent. showToastRes replaces showToast for resource ids. setShareDialogConfig and shareWithListener replace the ShareController calls, still with share type "29". shareDefault replaces reportShare. One ordering detail matters here: the invite click is tracked before the id check, as the comment says, so an item with no id is still tracked. A careless edit that moves the tracking call would break that, so I leave its place alone. The Chinese comments and the error branch that stops the poster controller before toasting also stay as they are.

Most of this is proven by the build. What a test should pin down is the interceptor, since it can fail without a compile error. It should return true for a null item and for an item with no platform, return false for a non-Moments platform, and go down the poster path for WechatMoments. I'd also check that execute refreshes a holder's countdown, that the list request sends "1" or "2" according to isGroupFounder, and that the invite tracking fires even when the item id is empty.